SelectBrandAdapter, the brand list grouped by letter, calls its base adapter and row helper through single-letter names such as d, a, K, k and y. It is hard to tell what each call does, and the code does not line up with the descriptive names the adapter library uses. I'd like this adapter, and the sibling adapters built on the same base, to use the library's readable member names. Behaviour must stay exactly the same: letter lookup, row binding, and tapping a brand to open its detail page. The aim is code that can be read and maintained.

Right now indexOfLetter walks the base adapter's list through a field called d and returns the first index whose getLetter equals the argument, or -1. The bind override is named a. It sets the letter text with K, builds a new SelectBrandItemAdapter from the context field a, attaches it to nest_lv with k, and registers an item click listener with y. That listener drops fast repeat taps through ButtonUtil.isFastClick. It then starts BrandSpecificsActivity with the name and id of the tapped entry in item.getSignList(), and casts the context to Activity to run the open transition. None of these names says what it refers to.

I'll change this code to use the CommonAdapter and BaseAdapterHelper members that are named for what they do. The list becomes mData and the context becomes mContext. The override becomes onUpdate, and the helper calls become setText, setAdapter and setOnItemClickListener. I could add local aliases or small wrapper methods around the short names, but that keeps the cryptic names alive and adds another layer. Using the library's own names directly is cleaner. The behaviour stays as it is, including the new inner adapter built on every bind and the Activity cast, which still assumes the context is an Activity.

The same renaming runs through the other adapters, such as BrandSpecificsItemAdapter, EnquiryRecommendAdapter1 and SearchSameCarSeriesAdapter. Any remaining subclasses still need a look. The @Override on onUpdate only compiles if the base class declares exactly that signature, so I need to check the CommonAdapter in use. A test should pin down that indexOfLetter gives 2 for "D" and -1 for "C" when the groups are A, B, D. It should also check that a tap on a nested item launches BrandSpecificsActivity with the matching name and id extras.